List-mapping code in the Mapper interface and across the codebase sizes its result lists through an opaque helper, `p.k` from `xj`, whose meaning is unclear from its name. We want these call sites to use a clearly named, standard Kotlin collection-size helper. That makes the code readable and stops it depending on the unexplained `xj.p` class.

Right now `Mapper.mapList` builds its output with `new ArrayList<>(p.k(list, 10))`, then iterates the input and adds `mapper.map(...)` for each element. The `p.k(list, 10)` call is only used to pick an initial capacity, presumably the collection's size or 10 as a default. Its name tells a reader nothing, and it ties the file to the `xj.p` import. Kotlin's `CollectionsKt.collectionSizeOrDefault` expresses that same intent by name, so I'll switch the call and replace the `xj.p` import with `kotlin.collections.CollectionsKt`. Behaviour should stay the same, because capacity only affects allocation and not the contents of the list.

The same pattern appears in many mappers and callbacks, including BundleMapper, SegmentMapper, AddressItemMapper and others. I'm changing all of them together so that `xj.p` can drop out of their imports. Files that already import `CollectionsKt` only lose the `xj.p` line. Other `xj` imports such as `w_2` stay as they are. A test should check that `mapList` still returns the mapped elements in input order, including for an empty list.